The criteria popup's item click handling only works when its callback is the alert list adapter, because it casts to that class before reporting a chosen criterion. Any other listener would crash with a class cast. It should accept any criteria listener, so the popup can be reused elsewhere.

When a row is picked, CriteriaItemClickListener reports the choice by casting itemCallback to AlertListAdapter and calling onCriterionSelected. It does this twice: once with "-1" as the operand and once with the real operand. Both times it passes operatorId, the owner's selectedButton and rowIndex, then dismisses the owner. The cast ties the popup to one concrete adapter and would throw for any other implementer. It is there probably because onCriterionSelected isn't declared on the callback's type. The clean fix is to call it straight through the interface, likely AlertCriteriaListener, which the file already imports. Then the AlertListAdapter import can go.

This means AlertCriteriaListener must declare onCriterionSelected with the same four parameters, and itemCallback must be typed as that interface. AlertListAdapter has to implement it with a matching signature. Other implementers, if any, still need a look. A test should use a non-adapter listener and check that both the "-1" path and the operand path call it with the right arguments and then dismiss the popup.